The planning picker popup in PlanningPickerClickListener passes raw numbers to PopupWindow: -2 for its height and 17 for its placement gravity. Comments have to explain what those numbers mean. The popup's behaviour must stay exactly the same, with content-height sizing and centred placement. The point is readability, so the code states its intent directly and reads like the other popup code in the app, which is getting the same cleanup.

Today the click handler builds chosenPopup with a width from YearQueries.getDialogWidth and calls setHeight(-2). It shows the popup with showAtLocation(v, 17, 0, 0). Each call has a comment saying that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The literals work, but the meaning lives only in the comments, and a comment can drift away from the code. I'll use the framework constants instead: ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Both resolve to the same values, so nothing changes at runtime.

The comments then only need to state intent, for example that the popup is as tall as its content and is centred in the window of the clicked view. This needs imports for android.view.Gravity and android.view.ViewGroup. The rest of the listener stays as it is, including the "input_method" system-service string, the touch and focus setup, and the PlanningConfirmListener wiring.

The same literal cleanup is probably going into the other popup and layout code in YearQueries, RecordItemClickListener and the activities. I'll keep this file consistent with them. No behaviour changes, so there is no new logic to test. At most, a check that the popup still opens centred and wraps its content would confirm that.